The Facebook callback handler in this helper has misspelled and misleading parameter names. Several of them suggest the wrong meaning. The third string of the user callback is labelled as an email, the friends callback labels its three arrays in an order that looks wrong, and a string labelled as a response code seems to carry JSON. Anyone filling in these empty callbacks later could wire the data up wrongly. The names should be spelled correctly and describe what each callback really receives. Runtime behaviour and every public entry point must stay exactly as they are.

The helper registers an anonymous FacebookHelperCustomHandler whose callbacks mostly forward into static methods or do nothing. onLogin forwards a flag named isloginSucess to luaOnLogin. luaOnLogin posts a Runnable to the GL thread and puts that flag into a JSON object under the key "isSuccess". setToken forwards acccessToken to setAcccessToken. setUser stores the id, the name and accessUserId, and ignores its third argument, which is named email. setFriends, onRequestDeleted, onGameRequestPost, onGameRequestFetched and the deferred app-link callback all have empty bodies. Their parameters are named photoLinks/fullNames/userIds, isSucess, responseCode, responseCode again, and arg0.

The problem is mostly about meaning, not spelling. The third setUser value is probably a picture URL rather than an email. The friends arrays probably arrive as ids, names and picture URLs, in that order, rather than photo links first. onGameRequestFetched probably hands over a JSON string. onGameRequestPost probably hands over a status rather than an HTTP response code. I still need to check these against the FacebookHelperCustomHandler declaration and the code in FacebookHelper that calls it. That check matters most for setFriends, because there the names shift position, not just spelling. So I'll rename each parameter to say what it carries: isLoginSuccess, isLogout, accessToken, picUrl, ids/names/picUrls, deleted, status, jsonStr and appLinkData. I'll fix the spelling in luaOnLogin and in the parameter of setAcccessToken too.

I am deliberately leaving the method name setAcccessToken with its triple c, even though it is the most visible typo. It is public and static, and it may be called from Lua bindings or other Java code by that exact name. Renaming it would need a project-wide search and probably a change on the Lua side, which is outside a pure clean-up. The JSON key "isSuccess" stays untouched for the same reason: the Lua side reads it. Java parameter names do not affect overriding or binary compatibility, so none of these renames changes how the interface is matched.

Nothing else should need to change, since every renamed identifier is local to its method. The body of setUser still ignores the picture URL, and the empty callbacks stay empty. The only thing to check is that the code compiles and that the login flow behaves as before. A test would assert that luaOnLogin still sends a JSON object with "isSuccess" set to the value passed in, and that setToken still updates the stored token through setAcccessToken.